The parameter names in the graphics handler interface are inconsistent and sometimes misleading. Some are cryptic abbreviations like tmodel, bmodel, smodel and sm. One is capitalised as RectModel, and the pirate diver callbacks take a parameter called freediverModel. Anyone implementing the interface has to guess what each argument is. Names should describe the argument's role, so that the callbacks read clearly and implementations stay consistent.

The interface declares callbacks whose parameter names don't line up with their types or with each other. onShipDamaged takes a TorpedoModel named tmodel. onAircraftExploded and onAircraftDamaged take an AirbombModel named bmodel. onShipStarted uses sm, and onAircraftStarted names its AircraftModel smodel, which suggests a ship. updateModel calls its DynamicModel RectModel, which is capitalised like a type. The three pirate diver callbacks call their PirateDiverModel freediverModel, and how that name relates to pirate divers is unclear. Other declarations already use role names such as aircraft, torpedo, ship and redcrossShip, so I'll follow that style: torpedo, airbomb, ship, aircraft, model and pirateDiver.

In Java, interface parameter names have no effect on signatures or overriding. Implementations and callers compile unchanged, and there are no edge cases in behaviour. For consistency I'm also renaming vague pModel and model parameters in GameWorld and FreefallFactory to pAircraftModel and pEnemyModel. There the renamed parameter is used in the method bodies, so every use has to change with it. Implementing classes of this interface probably deserve the same treatment and still need a look. No new test is needed; it should be enough that the build compiles and the existing tests pass unchanged.